The date-of-birth presenter contract is confusing. Its methods have vague names that do not say that one submits a birth date and the other checks it. Its declaration and doc comment say year, month, day, but every caller passes day, month, year. Both should say what actually happens, so nobody swaps the arguments.

FragmentContract.FragmentPresenter declares onStateChanged and onRequestChange with parameters year, month, day, and its doc comment repeats that order. SignUpDOBPresenter overrides them with day, month, year. SignUpDOBFragment passes dayOfMonth, month and year from the DatePicker. Because the arguments are positional, the values arrive correctly today, but the Java declaration misleads anyone who reads it. The names also hide intent: onRequestChange is really a validity check that both enables the submit button and guards submission, and onStateChanged is the submit action. I will rename them to onDobSubmitted and isDobValid and reorder the declared parameters to day, month, year. That is clearer than keeping the names and only adding comments.

Runtime behaviour stays the same. The same values go through isBirthDateValid in the same positions, and invalid dates are still dropped silently. The fragment's two call sites must be renamed together with the presenter. Any other implementations of FragmentContract still need a look, because they would break on the abstract rename. A test should pin down that isDobValid hands day, month and year to signUpValidationManager.isBirthDateValid unchanged and in that order, and that onDobSubmitted does nothing when validation fails.